Uploading the cached log file can corrupt its text. The file is read in 4096-byte chunks and each chunk is turned into a string separately, so a multi-byte character that falls across a chunk boundary gets mangled before posting. The input stream is also never closed. The whole file should reach the server intact, and the file handle should be released.

Right now the thread opens the `mobclick_agent_cached_` file on external storage and reads it into a 4096-byte buffer. Each time it calls `new String(buffer, 0, bytesRead)` on the bytes just read and appends the result to a `StringBuffer`. Decoding happens per chunk, so when a multi-byte sequence is split between two reads, both halves decode to replacement characters. The post then sends broken text. The `FileInputStream` is also left open.

The fix is to stop decoding in the loop. I collect the raw bytes in a `ByteArrayOutputStream`, close the stream once the read is finished, and decode the whole file once with `toString()`. That still uses the platform default charset, which I note in a comment. `NetworkUitlity.post` sends the data as UTF-8, so the default charset probably needs a separate check. The close is not in a finally block, so an exception during the read still leaks the stream. A test should post a file that has a multi-byte character straddling byte 4096 and check that it arrives unchanged.